MenuTabProvider can't be handed to SmartTabLayout as its tab provider because it implements two interfaces with unclear names that don't match the layout's real contract. It should work as a normal tab provider, so segmented tabs show their page titles and the first, middle and last tabs each get their own background.

Right now MenuTabProvider declares SmartTabLayout.j_2 and SmartTabLayout.h_2. The names are unclear, and SmartTabLayout probably expects a TabProvider instead. The class has two createTabView overloads, both marked override. The first one overrides the adapter-based method. The second takes a titles array and overrides a method from the other interface. Its doc comment notes that titles must hold at least position + 1 entries, or get throws. I'll make the class implement SmartTabLayout.TabProvider only. The adapter-based createTabView already fits that contract.

The titles-array variant still matters to any callers that pass an array, so I'll keep it as an ordinary public function and just drop its override modifier. That is better than deleting it. Whether anything calls it still needs a look. The constructor, which takes the layout id, text view id and the left, center and right background resources, stays the same.

A test should build a three-page adapter and call createTabView for positions 0, 1 and 2. For each tab it should check that the text view shows that page's title. It should also check that the background comes from the left, center and right resource in turn. That covers first, middle and last.